The novice guidance screen for picking shares is built on the wallet presenter, even though it only needs a shares API and the market rank callback. Because of this, the guidance screen depends on wallet code it has no use for, and any change to the wallet presenter can break it. The guidance screen should have a presenter of its own that serves its needs. The market rank request it makes on startup must keep working exactly as it does now.

Right now NoviceGuidanceForShareActivity makes a WalletPresenter in createPresenter. On setup it casts presenter back to WalletPresenter. From it, it reads followModel to get the SharesApi, wraps the presenter in a CallbackBridge, and passes all three to SharesMarketRankCallback for the type-1 getSharesMarketRank request. The only thing this screen uses from the wallet presenter is that SharesApi field. So the coupling is incidental.

My plan is a small presenter in app.presenter that extends AbstractMvpPresenter with SharesMarketRankView as its view type. It holds a public followModel that it sets to a new SharesApi in its constructor. I keep the field name followModel so the activity's access pattern stays as it is. The activity creates this presenter, casts to it, and hands it to both CallbackBridge and SharesMarketRankCallback. I leave the URL, the Locale.ROOT formatting and the type value untouched.

Other code has to follow. CallbackBridge currently stores and takes a WalletPresenter, so its field and constructor change to the new presenter type. SharesMarketRankCallback's constructor probably takes the presenter as well, and its parameter type needs a look so the activity compiles. Any other callers of CallbackBridge or WalletPresenter.followModel still need checking, because retyping the bridge affects them.

A test should pin down a few things. createPresenter should return the new presenter type with a non-null followModel. Setup should issue the type-1 market rank request. The bridge should hold the same presenter instance the activity created.